On Lollipop and newer, when playback moves to the next item, the local player creates a fresh media player, and video then plays with no picture because it is no longer attached to the display surface. Video should keep showing on the same surface across item changes.

In the completion/next-item path, on SDK_INT >= LOLLIPOP the code calls initMediaPlayer() and then takes mp from getMediaPlayer(), so it throws away the old instance instead of calling reset() on it. setDisplay(SurfaceHolder) only forwards the holder to whatever mMediaPlayer exists at that moment and does not store it. So the new player never gets a surface. The UI probably does not call setDisplay again, because the surface itself has not changed. Older versions reuse the same player, so they keep the surface they already had.

My fix is to have LocalPlayer remember the last holder given to setDisplay in a field, and to call setDisplay(mDisplay) again right after initMediaPlayer() in the Lollipop branch. Going through setDisplay, and not calling mMediaPlayer.setDisplay directly, keeps its existing try/null check. A null holder (audio only, or a surface already detached) is simply passed through. A test should check that after an item transition on Lollipop+, the new player instance received the same holder that was set before.